The reply-submit listener builds its request and wires threading through unclear one-letter calls: `b` on the retrofit instance, then `f`, `c` and `d` on the request, taking `lk.f_2.b` and `wj.b_2.a()`. It is hard to tell what runs where. It should read as the plain Retrofit and RxJava 3 chain, with the network call off the main thread and the result delivered on it.

Right now `ReplySubmitListener` gets the `BookService` through `helper.retrofit.b(...)`. It then calls `postReply` with `ReplyParams` and attaches the lifecycle with `RxUtils.attachRxLifecycle`. After that it calls `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(ReplySubmitCallback(...))`. From the shape of the chain, these are probably subscribeOn, observeOn and subscribe. The scheduler arguments are probably the IO scheduler and the Android main-thread scheduler, but the names make that unclear. I will use `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Schedulers` and `AndroidSchedulers` from rxjava3.

I am not wrapping the opaque helpers behind new names. Calling the library API directly is clearer and matches the other listeners and activities getting the same treatment. The lifecycle attach still happens before subscribing, and the callback still gets the adapter, dialog and typed text. I still need to check that the project really depends on RxJava 3 and RxAndroid and that `helper.retrofit` is a real Retrofit instance. A test should confirm the callback runs on the main thread after a reply is posted.